The shared localizer configuration keeps its values in fields named screenClass, listener and tag, which don't say what they hold. Fragments that log their names go through it via fields it does not have, and the free build's setup passes its objects to the wrong setters. The fields should be named for what they hold, so that code using them and setting them up is clearly right.

Today LocalizedStrings stores the launch activity in screenClass, the AnalyticsTracker in listener and the reminder action string in tag. These are filled in through setScreenClass, setListener and setTag. Because the names are generic, it is easy to use them wrongly. Fragments reach for localizer.logger and localizer.handler, and the free application's setup passes its AnalyticsTracker to setConfig and swaps the consent activity with the workout service. I will rename the fields to activityClass, analyticsTracker and reminderAction. I will keep the setter names, because the free application's setup already calls all of them but setListener, so none of the setter calls need renaming.

Along with the rename, the fragments should call analyticsTracker.logFragmentName. The free setup should pass AdsConsentActivity to setScreenClass, the tracker to setListener and FreeWorkoutService to setServiceClass. Anything else that reads the old field names probably needs a look too. A test should check, after setup, that activityClass, serviceClass and analyticsTracker hold the right objects. It should also check that reminderAction equals the exact action text, since senders and filters must use the same string.